The view-binding classes for our fragments, TutorialFragment's included, import their lookup and click-listener helpers from an `unnamed` package instead of ButterKnife's own internal support classes. They should rely on the real ButterKnife library, so the bindings match what the library expects and have no dependency on an unclear helper package.

Right now TutorialFragment_ViewBinding resolves the action button through ButterKnifeFinder.findRequiredView, casts it with ButterKnifeFinder.castView, and attaches a ClickListener whose doClick forwards to onViewClicked. All of this comes from the `unnamed` package, though the class already implements butterknife.Unbinder. The helper calls take the same arguments as ButterKnife's internal Utils methods, and ClickListener exposes the same doClick override as DebouncingOnClickListener. So the fix is a straight swap of the imports and call sites, with no change to behaviour or to the unbind bookkeeping. I'd rather do that than keep a local shim, because a shim would only duplicate library code. The debouncing listener probably drops rapid repeat clicks, which is worth keeping in mind.

The same swap has to happen in every other _ViewBinding class: MenuTermOfUse, Login, WebSiteProtection, IPProtection and the rest. After that, the `unnamed` classes still need a check for any remaining users before they are deleted. A test should check three things: binding fails with the "method 'onViewClicked'" message when the view is missing, a click reaches onViewClicked with the clicked view, and unbind still clears the listener.